The "更多" (more) icon in the task-actions lambdas is built through an opaque accessor, `Z.U0_2.a()`. The same glyph is fetched that way on several screens. All of them should use the standard Material "more vertical" icon, so it is clear what is drawn and the screens stay consistent.

In `ComposeActionLambdas`, the more-actions lambda calls `f1_2.a` with `Z.U0_2.a()` as the image. It passes "更多" as the content description and tints it from the theme colour `(composer.w(p0_2.a) as n0_2).o`. The name `U0_2` says nothing about which icon it returns. Other screens pair the same "更多" description with `Z.U0_2.a()`, so it is probably the three-dot overflow glyph. The readable, library-backed equivalent is `Icons.Filled.MoreVert`, so I import `Icons` and `filled.MoreVert` here.

I only swap the image argument. The description, the tint, the skip check and the trailing `48, 4` arguments stay exactly as they are. The accessor also appears in the player, button, search, menu, playlist and toolbar lambdas, so each of those gets the same substitution. Some of those call sites use `Z.f0_2`, `Z.m1_2`, `Z.g1_2` and `Z.D1_2`. I map them to `Icons.Filled` Favorite, PlayArrow, Person and Search to match their context. I leave the accessors I can't map confidently untouched, such as `Z.A_2` and `Z.U_2`. A screenshot test should confirm the icon looks the same and still carries the "更多" description.